The hand-maintained data-binding classes, starting with the item row binding that sets a day-of-week label and an unscheduled title, do not line up with the AndroidX data-binding library. Their constructors take a project-local component type, the field-change hook uses an unclear name and signature, and text goes through project-local adapters. I want these bindings to build against and plug into the standard androidx.databinding runtime, with the rendered text behaving exactly as it does today.

ItemBinding today takes a BindingComponent in both its public and private constructors and passes it to mapBindings and to the superclass. It overrides a method called e(int, int) that always returns false. Its executeBindings pushes itemDayOfWeek and itemUnscheduledTitle through BindingAdapters.setText whenever dirtyFlags & 0x3 is nonzero. The runtime's ViewDataBinding expects a DataBindingComponent and dispatches observable changes through onFieldChange(int localFieldId, Object object, int fieldId). A method named e with a different parameter list is probably not an override the runtime ever calls, so the classes can't be treated as normal generated bindings. So I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent, rename the hook to onFieldChange with the extra Object parameter, and call TextViewBindingAdapter.setText. That adapter is the library's own @BindingAdapter for android:text.

Keeping the local wrappers would leave two parallel APIs, so I'll go with the standard types. onFieldChange keeps returning false because this item has no observable fields. The dirty masks and the view casts stay as they are. The same edit has to go into the label/value, expandable text, dealer locator, dealer address and daily report bindings. In the expandable text binding the drawable-end call moves to TextViewBindingAdapter as well. Every caller that builds these bindings with the old component type also needs to change, and that still needs a look. A test should inflate the item binding, set an item, run executePendingBindings, and check that both TextViews show the expected strings.